The version guards in the methods that record the process name refer to a build-version constant named PIE, which the Android SDK does not define. The code fails to compile, and lint cannot confirm that the Application.getProcessName() call is guarded for its minimum API level. The same guard is repeated across several classes, including the presenter and list-item classes. Each guard should use the SDK's real constant for Android 9 (API 28). Behaviour must stay as documented: from API 28 only getProcessName() is called and no file is written, and older releases read /proc instead.

Every writeProcessNameFile method in this class starts with the same check: if Build.VERSION.SDK_INT is at least Build.VERSION_CODES.PIE, it calls Application.getProcessName() and does nothing else. Otherwise it takes the else branch, which the comments describe as reading /proc and writing a file. The comments state the cut-off as API 28. The trouble is that Build.VERSION_CODES has no PIE field. The constant for Android 9, API level 28, is named P. So the comparison does not resolve, and the whole class fails to build. The guard is also the thing that keeps getProcessName(), which only exists from API 28, off older devices.

The fix is to change PIE to P in each guard and leave everything else alone. I could compare against the literal 28. That would compile, but it is less readable, and the named constant is what the NewApi lint check expects when it decides a call is guarded. I could also declare a local PIE constant, but that would hide a second name for something the SDK already provides. P keeps the meaning clear and matches the API level given in the comments. The comparison stays >=, so API 28 itself still takes the getProcessName() branch. That boundary is the one value where a wrong constant or operator would quietly change behaviour.

The same mistaken guard appears in many places. In this class it is in writeProcessNameFile and its numbered variants. It also appears in Fun67Proto, V221Presenter, V2272Presenter, Inheritance34ListItems and Inheritance54ListItems, so all of them need the same one-word change. Other classes probably carry the pattern as well, so I will search the project for VERSION_CODES.PIE rather than trust that this list is complete. None of the else-branch code or the comments needs to change, because the comments already say API 28.

A test should fix the boundary. With SDK_INT set to 28 and above, for example through Robolectric's config, calling one of these methods should write no file. With SDK_INT at 27, the /proc path should run and the expected file should appear. Beyond that, the main check is that the project compiles and lint reports no NewApi warning on the getProcessName() calls.